The H5 page router does not compile. Its nullability annotation and its EventBus call use names that the support-annotations and EventBus libraries do not provide. Its WebPageBean import also points at a package where that class probably doesn't live. I want the router to build against the real library APIs and the real bean location. Orientation handling and the toolbar event that fires after an order is created must keep working exactly as they do now.

Today applyOrientation marks its H5PageView parameter with an annotation imported as android.support.annotation.ad. When a page of type 6 creates an order, the router hides the toolbar by calling org.greenrobot.eventbus.c.a().d(new ToolbarStyleEvent()). The intent of both names is clear: a non-null marker, and posting to the default bus. Neither matches those libraries' public API, though, so they won't resolve. The right calls are NonNull and EventBus.getDefault().post. The WebPageBean import uses the a15843 package, but OrderBean sits under app.zalletix.shop.model.javabean, so the bean probably belongs under the shop package too. I still need to confirm where it actually lives.

I could add local aliases or simply drop the annotation. Instead I'll point each reference at the real API and keep the fully qualified EventBus call in place. That way behaviour stays identical: the same event goes to the same default bus in the type-6 branch, and the type-14 orientation rule is untouched. The same broken names show up across many other activities, fragments and adapters, so those need the same fix. ImageBannerAdapter, for example, posts ToolbarStyleEvent the same way and should end up importing it from the same a15843 package this router uses. Beyond a clean build, a test should check that routing a type-6 page delivers exactly one ToolbarStyleEvent to a subscriber on EventBus.getDefault().